The view utilities are awkward to call. Visibility helpers take the view as an argument, and colour lookups hang off resource ints. That reads backwards and spreads inconsistent call styles across custom views. Call sites should read naturally on the view, with a consistent style for colour lookups.

Today NetworkStatusView's status setter calls setGone(this) and setVisible(this), passing itself to free helpers. colorForStatus resolves brand colours with R.color.col_brand01.getColorFromApp(), an extension on the resource int. The shared util file is gaining View receiver extensions: setVisible, setGone, setInvisible, plus show and hide aliases. The click guard moves from a setClickEnabled call to a plain isClickEnabled property. So this view should call setVisible() and setGone() on itself.

For colours, the call sites are changing to getColorFromApp(R.color.x) form, as ListSkeletonView does for its paint colour. I need to confirm where that function is defined now and drop any imports that no longer resolve. Behaviour should not change. STATUS_NONE hides the view, any other status shows it, and unknown statuses stay transparent. A test should check visibility and background colour for STATUS_NONE, STATUS_ERROR and STATUS_WARNING.